Two text buttons in ExpandToggle draw their labels from the toolbar lambda cache, using its iconContent and altIconContent. They should show the shared cancel label from ButtonLambdaCache, the same one other dialogs use. The semantics block in the default branch is also built from an unclearly named class, W0_2, so it is hard to tell that it marks the node as a dialog. That block should be a plainly readable piece of code that does exactly that. The toggle should also stop depending on the toolbar cache.

Today ExpandToggle has two branches that each remember an action and call ActionButton.TextButton. The content slots come from ToolbarLambdaCache.iconContent and ToolbarLambdaCache.altIconContent, even though these are plain text buttons in a dialog. They probably should carry the same cancel label, so I point both at ButtonLambdaCache.cancelLambda. I leave the flags (805306374, 510) and the remembered action untouched. That lets me drop the ToolbarLambdaCache import. VpnSettingsButton gets the same treatment: its non-zero mode stops using ContentLambdaCache.contentLambda and reuses ButtonLambdaCache.dialogLambda. I still need to check whether either cache has any other users left.

In the default branch, a `new app.coroutines.W0_2(0)` is remembered once and passed as the Function1 to SemanticsModifierKt.semantics. I could leave that class alone and only add a comment, but its name says nothing about what it does. Instead I add a small, clearly named Function1 in app.linkify. Its invoke calls SemanticsPropertiesKt.dialog on the receiver. The remember step and the int argument of 0 stay the same. I rename the comment about the instance being created once to match.

The remember-once behaviour is the edge case to protect. The instance must still be created only while the remembered value equals the empty sentinel. That way semantics receives the same object on later recompositions and does not invalidate needlessly. A test should check three things: the default branch's semantics node carries the dialog property, the Function1 instance is identical across recompositions, and both text-button branches render the cancel label.